The static accessors in SessionFilterFragment, such as getAdapter, getFeatureId, getFilteredLocations and getFilteredTracks, copy a field into a throwaway local and then return that local. This noise makes a simple class harder to read. The accessors should read plainly, with no change in behaviour.

Each of these static accessors takes a SessionFilterFragment, reads one private field (adapter, featureId, filteredLocations or filteredTracks) into a local such as sessionFilterAdapter, str, locationList or modelList, and returns that local. The local adds nothing. There is no null check, no transformation and no second use, so returning the field directly gives the same result. The names str and modelList also say nothing useful. The same pattern of single-use locals turns up elsewhere in the project, for example the localiser temporaries in the adapters and the field copies in the job report fragment, so I am tidying those in the same sweep.

I am leaving the accessors and their signatures alone rather than removing them. Callers probably rely on these static methods to reach the private fields. Changing the visibility of those fields would be a larger change than a readability pass. Behaviour should stay exactly the same, so existing tests around the session filter should pass unchanged. No new test is needed beyond checking that each accessor still returns the current field value, including null.